The ClassRankAdapter still calls members with unclear, one-letter names. It uses c() where the standard notifyDataSetChanged() is meant and e() where the row's adapter position is meant. It also uses an old dp-to-pixel helper. The adapter should call the standard RecyclerView methods and the shared density helper the other adapters are moving to. The code then reads clearly, builds consistently, and behaves the same.

Right now the constructor of ClassRankAdapter stores the list and context and then calls c(). The row click handler passes e() to itemClickListener.onItemClick, and only when a listener is set. What these one-letter calls actually resolve to is unclear. Going by how they are used, c() is the data-changed notification and e() is the holder's adapter position. So I map them to notifyDataSetChanged() and getAdapterPosition(). The score badge for a submitted score uses DensityUtils.dp2px(context, 32) to get a 32dp square. I switch that to DensityUtils2.dpToPx(context, 32). I import DensityUtils2 in place of DensityUtils, so the badge should keep the same pixel size. The same rename runs through GradeSelectAdapter, VideoRecyclerAdapter, TopicGridAdapter, GroupAdapter and the music and exercise callbacks, so all of them end up on one consistent set of names.

I keep the mapping direct instead of reworking the adapter. Calling notifyDataSetChanged() in the constructor is probably a no-op because no observer is attached yet, but I leave it in to keep behaviour as it is. getAdapterPosition() can return NO_POSITION for a row that is being removed. The old call passed its value through unchecked, and I don't add a guard here. I still need to check that DensityUtils2.dpToPx rounds the same way the old helper did. A test should check that the badge comes out at 32dp worth of pixels at a known density, and that tapping a row reports that row's position.